The dashboard repository has three faults. Every DNS update leaves its network request queue and that queue's threads running after the answer arrives, so threads pile up with each refresh. When several listed ISPs or regions are pulled to the front of a list, the wrong entries move, or an index error is thrown, because earlier removals shift the list. On logout, the notification "show" flag is restored from the "cancel" value, and the "cancel" flag is lost. Each request should clean up after itself, the right entries should be pulled, and both notification flags should survive logout.

The DNS update builds a fresh queue with Volley.newRequestQueue for each call, adds an UpdateDnsStringRequest to it, and never stops it. The comment says no queue is shared between calls, so nothing else ever stops it either, and its dispatcher threads stay alive for the life of the process. A main-screen refresh sends this update, so repeated refreshes keep adding threads. I am stopping the queue as the first step in both the success listener and the error listener. By then the answer is in and that queue has no more use. A single shared queue would also work, but the code is built around one queue per call, and this refresh path follows the same pattern.

In the ISP and region branches, the loop goes through ispIndex (or regionIndex), copies isps[index] into the front list, then removes that index from isps. After the first removal, every later entry moves down one place, so the second listed index points at the wrong ISP, and near the end of the list it can go out of bounds. Subtracting r from each index corrects for the r removals already made. This only holds if the index lists are in ascending order, so I need to check how ispIndex and regionIndex are built. If they are not ascending, the offset is wrong, and they would need sorting first or removal from the highest index down.

The logout path saves a few preferences, calls logout, and then writes them back. Today it assigns notificationSettingCancel to isNotificationSettingShow and never restores isNotificationSettingCancel at all. I am writing each flag back from its own saved value. That means the show value also has to be read before logout, next to the cancel value, and I should confirm it is.

Tests should do several refreshes that include the DNS update and check that the count of NetworkDispatcher threads returns to its earlier level. They should pull two or more listed ISPs or regions and check that exactly those entries end up at the front. They should also log out with show and cancel set to different values and check that both keep their values.